The skipjack tuna is a swimming mob, but it never appears naturally in the ocean. Its spawn rules treat it like a land animal: it is placed on the ground and needs a particular solid material in the block beneath it. Tuna should spawn naturally in water wherever the light level is above 8, as a fish would.

Right now the spawn registration for the tuna entity uses PlacementType.ON_GROUND. Its predicate checks that the block below the position, from pos.func_177977_b(), has the material Material.field_151577_b. It also requires world.func_226659_b_(pos, 0) to be greater than 8. The existing comment even notes that the placement type is ON_GROUND although the mob swims. With these rules the game looks for ground spots and never tries water positions, so a sea creature practically never spawns where it belongs.

My fix switches the placement type to IN_WATER. I change the predicate to check the material at the spawn position itself, not the block below, comparing against Material.field_151586_h, which should be water. I keep the light condition (strictly above 8) and the MOTION_BLOCKING_NO_LEAVES heightmap unchanged, and I update the comment to match. One thing still needs a look: whether the biome spawn entries add the tuna to a water-creature classification. If they don't, the IN_WATER placement may never be used. A test should check that a water position with light above 8 passes the predicate, and that dry ground or low light fails it.